The stream tests build their own MockWebServer dispatcher that answers each request by path prefix and records it. The new search tests need the same path-prefix routing, plus the option to slow down some paths so cancellation can be checked. That routing should live in one place in the shared test helpers, so the stream tests and search tests both use it instead of copying it.

Right now StreamTest's private `routes` sets `server.dispatcher` to an anonymous Dispatcher. The dispatcher appends each RecordedRequest to a `requests` list. It answers with the body of the first prefix in `answers` that the path starts with. If that body parses as an integer it is sent as a status code, and if nothing matches the answer is 404. The search tests need this same behaviour, and they also need to delay responses for one path so that a mode change can cancel a search that is still in flight. Copying the dispatcher a second time would be the obvious shortcut, but the two copies would drift apart.

I'm moving the logic into the shared test helpers as an extension on MockWebServer, next to `server()` and `answer`. It will take optional `slow` and `delayMs` parameters. The default `slow` is "-", and request paths begin with "/", so it never matches. It will return the list of recorded requests, and that list should be synchronized because requests arrive on MockWebServer's own threads. StreamTest keeps its `routes` wrapper, but `requests` becomes a `var` that takes the returned list, so `paths` still reads correctly. The Dispatcher and MockResponse imports then go away. The existing stream assertions on paths and on status-code answers should pass unchanged. That is the check that the shared helper behaves exactly like the old one.